The default channel class is hard to read and review. Its channel-log helper is called `R`, its parameter is `index` although it holds an event name, the permission callback's status argument is just `s`, the reflection helpers use `method1`, and Gson is spelled out with its full package at every use. Related classes have similar throwaway names (`obj`, `arg1`, `headerMap`, and `dataEntity` on login entities). I want clear, descriptive names so maintainers and channel subclasses can follow the reporting flow. Nothing must change at runtime: the same events are reported with the same strings and payloads.

The default channel class reports each channel step through a one-letter helper, `R(String index)`, which passes `sdkType` and the argument straight to `BGReportAction.reportChLog`. It is called from `chInit` with "init", from the switch-result handling with "active", "reg" and "role_upgrade", and from the WebSocket `onTextMessage` handler with "active", "reg", "role_create" and "role_upgrade". The argument is an event label, not an index, so both the method name and the parameter name mislead the reader. I will rename the helper after what it forwards to and call the parameter `event`, and update the Javadoc line to match. The Chinese description stays as it is.

The helper is `protected`, so channel subclasses may call `R(...)` as well. Before renaming I need to search every subclass, including the third-party channel class, and update each call site. A missed caller only compiles if some other `R` is in scope, so I have to check that too. I also need to confirm that nothing in the parent class or its interfaces already declares a one-`String` method with the new name, so the rename does not quietly become an override or an overload. The unqualified call in this class resolves to the instance method. The forward to `BGReportAction.reportChLog` is qualified with its class and takes two arguments, so the two cannot be confused.

The other renames are local and carry no behaviour. The permission listener's `onFinish` status argument becomes `code`. The body reads only the map, so nothing else changes there. The two reflection helpers rename `method1` to `method`. They still look up `initFloatWindow` or `destroyFloatWindow` on the class loaded by name, invoke it with the class object as the receiver, and only log when the lookup fails. In the same pass I am cleaning the neighbouring files: `obj` becomes `map` in the switch callback in the utils class, `arg1` becomes `accountInfo` in the Mi login callback, `headerMap` becomes `header` in the HTTP header loop, and the parent API's `currentScreen` and `dataEntity` become `orientation` and `loginEntity`. Parameter names in overridden signatures do not affect dispatch, so subclasses that keep the old names still compile.

For Gson, I will replace every `new com.google.gson.Gson()` with the short `Gson`. That only works if the file imports `com.google.gson.Gson`, so I need to check the import block and add the import if it is missing. I also need to confirm that no other class named `Gson` is imported or nested there, because that would shadow it. I am choosing the import rather than a shared static Gson field. A field would change how many instances are created, which is more than a naming cleanup should do.

Edge cases are mostly about keeping behaviour the same. The grant-results round trip through `toJson`/`fromJson` into `int[]` must stay exactly as it is. The WebSocket handler still drops messages that are null or whose code is not 200, and still ignores unknown actions. The role branch still checks `getDataType()` against 1 and 2 independently. Pay still uses `reportChLogPay` with the money string, and the config still goes into `ch_report_config` via Gson.

A test should check what reaches `BGReportAction.reportChLog` for each path: "init" at init when `sdkType` is set, "active", "reg" and "role_upgrade" from the switch callback, and "active", "reg", "role_create" and "role_upgrade" from the socket actions, each paired with the current `sdkType`. A second check should feed a permission result map through the listener and confirm the decoded `int[]` matches. Beyond that, a full compile of all channel modules is the main guard against missed callers.